The login token sync does not compile, and it does not follow the coroutine usage the rest of the project relies on. It passes task objects to `withContext` as if they were coroutine context elements. The Firebase token should be initialised on the IO dispatcher and, once it exists, registered for the logged-in user. That step has to build and run, because notifications depend on it.

At present, `UserLoginTokenSync.execute` calls `withContext(Dispatchers.IO, FirebaseTokenInitializer(notifications))` and later `withContext(Dispatchers.IO, TokenRegistrationTask(...))`. The second argument of `withContext` has to be a suspend block, not an object, so neither call does what the code intends. The plan is to wrap each task in a lambda and call its suspend entry point inside it: `FirebaseTokenInitializer(notifications).initialize()` and `TokenRegistrationTask(notifications, userId, token).register()`. `TokenForwarder` and `FirebaseTokenInit` need the same rewrite, and the Java callers like `JsLoadedTask` now invoke `register` directly. Both work stays on IO, and the caller still suspends until it completes.

Nothing else in the flow changes. The code still waits `delay(1000)`, reads "firebase_token" with an empty default, registers only a non-empty token, and otherwise logs a warning. Exceptions still reach the surrounding try block. I still need to confirm that `initialize` and `register` exist as suspend functions with these names. A test should check two things: registration runs with the stored token and userId when the token is present, and it is skipped when the token is empty.